Before a red-flush request can go ahead, the service needs to know whether a business record, meaning a pre-invoice, was actually issued successfully. Today the operation log can only be looked up without that filter. Checks that depend on a successful issuance therefore cannot be made cleanly, and red-flushing could act on pre-invoices that never succeeded.

InvoiceOperationLogService has query helpers that build an AntInvoiceOperationExample and call operationDao.selectByExample. Some take a serial number, such as queryBySerialNo. None returns the operations for one business id limited to those whose process status is success. The red-flush work going into InvoiceService probably needs that answer to decide whether a pre-invoice was issued, or whether a red pre-invoice has already been issued against it. Filtering the full list in the caller would work, but pushing the status into the criteria is simpler. I will reuse RequestLogStatus.PROCESS_SUCCESS.getValue() instead of a literal.

I add a small method that combines andBusinnessIdEqualTo with andProcessStatusEqualTo. The odd spelling of "Businness" is simply the criteria method's name. A business with no successful operations returns an empty list, not null, so callers should check isEmpty. The method does no tenant filtering. Callers have to resolve tenant ownership first, the way getRedFlushInvoice does. A test should insert both successful and failed operations for one business id and confirm that only the successful ones come back.